Each UI test class has to arrange its own fresh install. It resets the app's preference and database singletons by reflection before and after every test, and the auth tests also switch on real spinner selection themselves. Catalogue's `home()` steps through screens by hand until the home tab opens. This boilerplate is repeated and easy to forget in new test classes. The shared test host should give every test a fresh, Android-like app on its own.

Right now `CatalogueJobsTest` and `AuthJobsTest` each have a `@Before`/`@After` hook that nulls `AppPreference.instance`, `MyApplication.appPreferenceInstance` and `AppRoomDatabase.INSTANCE` through reflection. `AuthJobsTest` also sets `robolectric.useRealSpinnerSelection` before each test and clears it in `@After`. In Catalogue, `home()` calls `host.follow()` up to 10 times until `host.current` is a `MainActivity`. `AppHost`'s init already calls `freshProcess()`, so I want the host to own the fresh-install setup and delete these per-class hooks. I still need to check that `freshProcess()` resets the same three statics. If it does not, dropping the hooks would let one test's user and database leak into the next.

I'll set the spinner property in `AppHost`'s init right after `freshProcess()`, so every host gets spinners that report a selection once laid out. The property is then no longer cleared after each test. That is fine when every test wants it, but any test that runs in the same JVM without a host would also see it. In Catalogue, `host` is lazy, so the reset now happens on first use instead of before the test body runs.

Dropping the follow loop in `home()` assumes `signIn()` already ends on `MainActivity`. I need to confirm that, or the cast fails. The tests should show that two tests in a row each start signed out with an empty catalogue, and that the auth forms' spinner selections still fire.